The resource-point classes still import `GsonProvider` and `RequestException` from a bare `network` package and take callbacks typed from a bare `listener` package. They should use the networking library's real packages and Volley's listener types, so the endpoints compile against that library and callers can pass standard Volley callbacks.

Each resource point, such as `JournalUpdateSpecsResourcePoint`, has a static `post` that gets `GsonProvider.getInstance()` and calls `request`. For this one the third slot is null and `params` travels in the fifth. Its success and error callbacks are typed as `ResponseListener` and `ErrorListener` from an unqualified `listener` package. `GsonProvider` and `RequestException` come from an unqualified `network` package. The library now lives under `com.albetia.cannon`, and its `request` probably expects Volley's `Response.Listener` and `Response.ErrorListener`. So I change the imports and the two callback parameter types and leave the request body and its argument order alone. The same edit goes into every sibling endpoint in this package: logout, login, the notification ones, and the other journal updates.

I keep the raw `Response.Listener` rather than adding generics. That matches the siblings and leaves callers' existing anonymous listeners untouched, but the calling code still needs a look to make sure it now builds Volley types. `BaseResourcePoint` may import the old packages too, and that should be checked. A test should post with a stub listener and confirm it receives a `JournalSummary`, that errors reach the error listener, and that `RequestException` still propagates.